In the announcer detail screen, the track-tap handler uses local names that hide what they hold. The lambda's second parameter is called `integer`. The track index taken from the tracks holder is `currentIp`, which reads like a network address. The saved playback offset is `currPname_pos`. Anyone reading or changing the resume-playback logic has to work out what each value means. The variables should be renamed so that they say what they hold. Behaviour must stay exactly the same.

The click listener on `amListenPracticeAdapter` first checks for a fast click and for a network connection. It then sets the controller's source data type to 2 and reads the index from `tracksHolder.getPosition()`. Next it looks up the saved `TrackRecordBean` for the album and the current track. If a record exists, it plays that index and then seeks to the saved time. The saved time is reset to 0 when `spendTime` is at or past `duration`. With no record, it simply plays the index. The logic is fine, but the names are not. `currentIp` is the track's index within the album, not an IP. `currPname_pos` is a seek offset, and the meaning of that name is unclear. `integer` is the clicked item's position.

I'm doing a pure rename. `currentIp` becomes `trackIndexOfAlbum`, `currPname_pos` becomes `seekPosition`, and the lambda parameter becomes `position`. The comment that mentions `currentIp` needs updating too, so it no longer names a variable that is gone. I'm not restructuring the branches. The two `play` calls could be merged ahead of the conditional, but that would shift the ordering relative to the DB lookup and widen the change beyond clarity.

I still need to check that no other code in the handler reads the old parameter name `integer`. Anything that did would fail to compile after the rename, so the build itself confirms the rename is complete. No test should change behaviour. The existing expectations still apply: tapping resumes at the saved offset, starts from zero when the saved progress is at or past the duration, and starts from the beginning when there is no record.